The forgot-password callbacks have numbered names such as ForgotPasswordResponseListener2, ErrorListener2 and ErrorListener3. These say nothing about which request they serve, so the code is hard to follow. Each listener should be named after its step: the security-answer check or the email reset.

ResetPasswordLauncher is a Runnable. It holds the listener that posted it and uses that listener to reach its ForgotPasswordActivity and open ResetPasswordActivity. Today its field, its constructor parameter and its doc comment all point to ForgotPasswordResponseListener2. That class handles the reply from checkSecurityQForgotUrl. On success it posts the launcher with a 1010 ms delay on a no-argument Handler. When "success" is false or missing it shows a toast. Once that class becomes ForgotPasswordSecurityAnswerResponseListener, this file must switch to the new type, or it will not compile.

The rename changes nothing at runtime. The launcher still reads ownerListener the same way. The launcher's run body still needs a look so that no other reference to the old name stays behind. The activity imports, the two error-listener renames and any other callers of the old classes have to move together. A test should confirm that a successful security-answer response still opens ResetPasswordActivity after the delay.